The generated shadow classes in app.model, UnitShadow among them, are still written against the old data layer: ObjectPool, Schema, NativeHandle, ShadowArray and Shadow. They also fetch their schema from the app-level model class, such as Unit.shadowSchema(). The neat runtime has moved on, so these classes need to build against the current pooling, class-metadata and loader types. They should keep the same fields and the same obtain/reuse behaviour. Until they do, the model package cannot compile against the new runtime.

UnitShadow keeps a static ObjectPool built from a lazily resolved shadowClass. It exposes plain int fields and reference fields typed as NativeHandle and ShadowArray. getSchema() delegates to Unit.shadowSchema(), free() returns the instance to the pool, and newShadow() and obtain() pull from pool.obtain(). Those old types are what tie the class to the previous runtime. The reference back to app.Unit also couples the model to the app layer purely to look up a schema.

I am moving UnitShadow to the same shape I am giving LayerShadow, TrackShadow, MaterialShadow and SceneShadow. The pool becomes a PooledInstanceFactory. obtain() and newShadow() call acquire(), and the return-to-pool method becomes release(). newShadow() now returns a Member. Handles become TaskRequest and arrays become ItemList. getSchema() returns ClassInfo.obtain(getClass()), which removes the app.Unit import entirely. I considered keeping the per-model shadowSchema() lookup, but deriving the metadata from the runtime class is uniform across every shadow and drops the dependency on app classes. The lazy shadowClass initialisation in the pool constructor stays as it is, and so do the int fields.

Renaming free() to release() breaks every caller of free(), so those still need a look. The same goes for any code that treats newShadow() as returning Shadow, or that assigns to keys, values, weights, children or handle with the old types. ItemList is used without an import, so it probably lives in app.model; I need to confirm that. A test should check two things. First, that obtain() after release() hands back a pooled instance. Second, that getSchema() returns metadata for UnitShadow itself.